The worker orders test calls the backend test helper for course actions (cancelling an order, reading the wallet's credit points) by its fully qualified package path. This happens three times, and twice it pushes the statement past a comfortable line width. That clutters the setup code and makes the scenarios harder to read next to the neighbouring fixture calls, which use short names. The wanted result is that the helper is referred to by its simple name everywhere in this test, with behaviour exactly unchanged.

In the worker orders test, the cancel-order scenario and the recommended-order scenario both drive the fake backend through CourseData.as. They cancel orders as the worker with "order/cancelOrder" and cancelReasonType "1". The second scenario then checks through CourseData.data that "wallet/home" reports a creditPoint of 80. Every one of these calls spells out com.tellavo.gongmeng.backend.CourseData in full. OrderFixtures sits in the same backend package and is imported normally, so the inconsistency is probably just an import that was never added.

The fix is to import CourseData next to the OrderFixtures import and shorten the three call sites. I could add a local helper in OrderTest that wraps the cancel call, but that would hide which backend endpoint is hit. It also isn't needed for a readability cleanup. A static import of as and data would read oddly, because as is a bare verb and data is too generic next to the test's own helpers, so the class-qualified form is better. I need to check that no other class named CourseData is already imported in this file and would clash. The wildcard or static imports further up probably need a quick look for that.

No assertions, arguments or order of operations change. The loop still creates and cancels two orders before the credit check. The existing tests themselves confirm the refactor: they should pass exactly as before, with the 80-point expectation and the cancel flow intact. Related test-support edits elsewhere, such as the RealNameTest wait and the TestControl skill map, are separate and don't affect this file.